The chauffeur-booking time picker treats the first position of the first day as "leave now" (现在出发) by position alone. If that row is not at index 0 of day 0, or shows up elsewhere, the picker reports the wrong time, or shows or hides the extra time wheel wrongly. "Leave now" should be recognised by the row itself, so the confirmed value and the wheel's visibility stay correct whatever the list layout is.

Right now DaiJiaTimeApi decides "leave now" with `options1 == 0 && options2 == 0` in the confirm handler and `i == 0 && i1 == 0` in `onOptionsSelectChanged`. When the day wheel goes back to day 0, it also hides `timeview` unconditionally. All of this assumes the leave-now entry always sits at hour index 0 of day 0. When the list is built differently, for example if late in the day the leave-now row is missing or moved, a normal hour gets reported as the current clock time with the 现在出发 label, and the minute wheel disappears for a real hour. The same position assumption exists in TimeApi, and AiServiceV2Activity checks for a picked time of 0:00, both with the 立即用车 label. Those places are being switched to compare labels too, so I'll follow the same approach here.

I'll check whether the hour entry's name in `options2List.get(options1).get(options2)` contains "现在出发". I'll use that test in both the confirm path and the selection-change path. On a day switch to index 0, I'll set `timeview` visibility from whether that day's first hour entry is the leave-now row, instead of always hiding it. I use `contains` because I'm not sure the label text has nothing around it. Tests should cover: day 0 with the leave-now row at index 0, which should report the current time and hide `timeview`; day 0 without that row, which should report the chosen time and show `timeview`; and an ordinary later day.